When a user starts two downloads quickly, before the download service is running, the downloads can stop each other. The service comes up on the first request and takes both stored downloads up at once. When the second request then reaches it, the service treats that download as new. A download that is already transferring gets replaced and stopped, so it never finishes. Both downloads should run to completion however fast they are requested. There should also be a test that reproduces the race against a host that holds back the rest of each file.

When the service starts, it takes up the stored rows for pending downloads and starts them. Each start intent then goes through addTask, which sets the FileInfo status to 1 and puts it into fileInfoMap under its youtubeId. If a second intent arrives for a youtubeId the service already runs, that put swaps the running entry for a fresh one. Judging by the symptom, startPendingDownloads then sees the swapped entry and stops the transfer in flight. Whether it stops it directly or through status bookkeeping still needs a look. Either way, the second ask undoes work the service is already doing.

The narrowest fix is an early return at the top of addTask when FileDownloader.isRunning reports the youtubeId as running. A running download has nothing to gain from a fresh FileInfo, so keeping the existing entry is correct. The other option is to make startPendingDownloads tolerate a replaced entry, perhaps by merging state. That touches more paths and keeps a second source of truth. I also could not dedupe in DownloadManager2.addTask, because the intents are already queued by the time the service is up. A null fileInfo keeps its current handling, since the guard checks for null first.

On edge cases: a download that is only stored, and not yet running, must still be added the normal way. Because the guard asks FileDownloader whether the download is running, and does not check map membership, that case is untouched. A paused download that is requested again also still needs its normal start. I assume isRunning is false for paused downloads, and that is worth confirming.

For the test I need a host that sends part of a clip and then stalls, so both downloads stay live while the second intent is delivered. The existing pause test already builds such a server inline, behind a latch. I'll move it into a slowHost(CountDownLatch) helper and reuse it in both tests. Two clients will hit the host at the same time, so I'll give it a cached thread-pool executor. Without one, the second request would wait behind the first handler's latch.

The new test adds two items, Blue Harbor and Paper Hearts, through DownloadManager2.addTask before any service exists. It then brings the service up with Host.runStartedService on NEW_TASK_ACTION. Next it polls for two things: the second started-service intent, and a non-empty .octmp part file for Paper Hearts, which proves the service already took that download up from its row. Only then does it deliver the second intent with onStartCommand and release the latch. After that it idles until FileDownloader is idle and both rows report status 8. It asserts exactly "Blue Harbor 8" and "Paper Hearts 8".

The poll loops are bounded at 6000 iterations, so a regression shows up as a failed assertion rather than a hang. I'll stop the host before asserting so its threads don't leak into other tests. Making the existing test use the helper should not change its behaviour; it just releases on the paused latch instead.